The travel tests' login helper can only log the device in. A later test in the same run inherits the earlier login, because the app's user state lives in statics and the server still treats the device as logged in. Tests need a way to return the device to a logged-out state, both on the server and in the app, before running.

Right now TravelLogin registers an account, logs in with the device id as the key, and passes the answer to WeatherDataParser.parseUserInfo, ending with the app's login state at "1". Nothing undoes this. The JVM keeps Mtq_Application.userInfo and deviceId between tests, so a test that expects a logged-out user sees the earlier test's login. Clearing the app's state alone is not enough while the server still holds the session for that device id.

I will add a logOut helper that posts to user/logout with the device id as the token. It then does what the app does at startup: it posts the device unique id to ApiEndpoints.registerDevice() and parses the answer with parseUserInfo, so the app's record comes from the server and is not set by hand. I considered the other test's approach of giving each test a fresh UUID deviceId, but that would drop the device these tests rely on. The helper should assert that the login state is no longer "1", which catches a logout the server ignored. Callers in the travel tests probably need to use it wherever a logged-out start is expected. I also need to update the class comment.